On the patrol home screen, a user can open the issue tab and tap its filter before choosing any task. The filter depends on a selected task, so in that state the user should get a clear "please select a task" prompt instead of a filter they cannot use. This case has no test today, so nothing guards it against regressions. I want a test that opens the home screen the way the app does, leaves the task selection unanswered, taps the issue filter, and checks that the prompt appears.

The existing tests in PatrolHomeTest cover the home screen and its top-category fragment, but none of them covers the issue tab before a task exists. On launch, MainActivity probably sends the user straight to TaskSelectActivity. If the user backs out without picking a task, the issue tab's filter has no task to work from. I still need to confirm how IssueContentFragment handles that case. The string I expect it to show is please_select_task, so the test should pin down that this message appears.

I want the test to launch the activity the way the app really does, so I route through ARouter to "/polling/activity/main" rather than building MainActivity with a hand-made intent. I take the resulting intent from the application shadow's next started activity and pass it to Robolectric.buildActivity. That way any extras ARouter adds are present. Patrol.server(1) sets up the fake backend as the other tests do.

The test first checks, through SignedIn.started(home), that the next activity is TaskSelectActivity. This states the precondition that the user is being asked for a task and has not picked one. Next it switches the TabHost to the issue tab by its tag and runs SignedIn.idle so the fragment finishes attaching. It then clicks tv_filter and compares ShadowToast's latest text with the resolved string, so a change to the wording will not break the test. If the filter does something else, such as opening a dialog or crashing, the test will show it.